The notifications fragment builds its left and right stream panes with bare literals: the index 0 or 1 and the label strings "Earlier" and "Later" are typed straight into the stream setup, even though the fragment already has side constants and the stream fragment has shared selection and sort constants. Some names in this code also mislead, such as a local root view named like a field and a throwaway variable in onCreate. I want this code tidied so the side and label values come from one shared definition, with no change to what users see or how the panes behave.

Right now onCreate reads the side argument into a temporary `side` and then copies it into `mSide`, which is one step more than needed. In onCreateView the inflated FrameLayout is held in a local called `mRootView`. The `m` prefix marks fields in this class, so that name wrongly suggests the view lives past the method. The two branches then call StreamFragment.newInstance with a raw 0 and "Earlier" for the left pane and a raw 1 and "Later" for the right. The query selection and sort arguments next to them already use StreamFragment constants, so the literals are the odd ones out and could drift from whatever else relies on those labels.

I plan to pass SIDE_LEFT and SIDE_RIGHT as the index and StreamFragment.LABEL_LEFT and LABEL_RIGHT as the labels. I'm keeping those constants where they already live and not adding new ones here, because a second copy would bring back the drift risk. I'll also assign `mSide` directly from getArguments() and rename the local to `rootView`, updating its findViewById calls and the final return.

The main thing to check is equivalence. The comment in onCreate says a missing key reads as 0, which is SIDE_LEFT, so SIDE_LEFT is 0 and passing it keeps the left index. I still need to confirm that SIDE_RIGHT is 1 and that LABEL_LEFT and LABEL_RIGHT hold "Earlier" and "Later". If they differ, the stream fragments would get different indices or captions and this would stop being a pure cleanup. The branch test stays as it is: anything other than SIDE_LEFT is still treated as the right side, so an unexpected side value still gets the right-hand setup with index SIDE_RIGHT. The null-arguments case in onCreate is also unchanged, so the fragment still has to be created through newInstance.

Nothing outside this class should need to change. A test should check that a fragment made for SIDE_LEFT has a pager with id earlier_view_pager, a hidden left arrow, and a stream fragment built with index 0 and the left label. It should check that the right side gets later_view_pager, a hidden right arrow, index 1 and the right label, and that onCreateView still returns the inflated root.